Cloning an external device type builder is not independent of the builder it was copied from. The clone shares its supported-function and auth-mode sets with the original, so adding a function or auto-login to the clone silently changes the original and every type the original creates later. A clone should be safe to modify without touching the source.

The ExtDeviceTypeBuilder copy constructor probably assigns the original's supported-functions and supported-auth-modes sets by reference rather than copying them. Calling addSupportedFunction(SCANNER) or addSupportsAutoLogin() on the clone then mutates a set the original still holds. A second create() on the original would report SCANNER and AutoLogin. Whether a type that was already created is affected depends on whether create() copies the sets, which I still need to check. The fix is to give the copy constructor its own mutable copies of both sets. The alternative, copy-on-write in each add method, spreads the concern across every mutator and is easy to miss in one of them. I also need to check that create() hands out a snapshot and not the live set, and that any other collection fields copied by the constructor get the same treatment.

The test builds an acme() builder with AUTH_USERNAME_AND_CARD and creates a type from it. It then clones the builder and adds SCANNER and auto-login to the clone. It checks that the clone's functions are COPIER, RELEASE and SCANNER and that its auth modes include AutoLogin. Both the earlier type and a fresh create() from the original must still report COPY_AND_RELEASE_FUNCS and AUTH_USERNAME_AND_CARD.